Wake locks are being left held, which keeps the device awake and drains the battery. A push message that ends without showing a notification never lets go of the lock taken when it arrived. When a second location fix is handled before the first fix's upload has had its reply, the first lock is never released. After every push message, and after every location upload's reply, no wake lock should remain held. The tests should cover both cases so the leaks cannot return.

In GcmIntentService, releaseWakelock(intent) runs only in the finally block inside showNotification's path. Any message that never reaches that block keeps the broadcast receiver's lock for good. The no-logo message in the push test ends with zero notifications, so it is the case to check. I am moving the release to the end of onHandleIntent so every message releases it once, whatever the message held. LocationUpdateIntentService has a different bug. onHandleIntent assigns a fresh wakeLock to the field each time and acquires it, and the Api callbacks release whatever the field points to. If two intents run before the first reply comes back, the second overwrites the field. Both replies then go to the second lock, and the first lock is never released.

I could keep one lock per intent and match each callback to its own lock. But the callbacks don't say which intent they answer, so that means extra bookkeeping. PowerManager wake locks are reference counted by default. So I create the lock only when the field is null and acquire it on every intent. Each reply then releases one hold, and the lock drops once every reply is in. BootReceiver has a similar pattern. A suspended connection that reconnects calls back twice for a single acquire, so its release should check isHeld first. That one probably needs a separate look rather than a test here.

In the push test, after the no-logo message, ShadowPowerManager.getLatestWakeLock() should report the lock as not held. For location, I build the intent service with Robolectric and call onHandleIntent twice with fixes at 57.1 and 57.2. I capture the latest lock after the first call and wait until 57.2 has been sent and both the captured lock and the latest lock are released. With the shared lock they are the same object, so the test still passes. With the old code, the first lock stays held and the test fails.